BackgroundExecutor.submit(Runnable) hands back an executor that is not yet running, so work only begins if the caller remembers to call start(). When callers treat submit as fire-and-forget, their work never runs. Submit should begin the work immediately, while still letting callers label the executor.

Right now submit just returns create(runnable), and its doc says it is not started and the caller labels it and then calls start(). The name suggests submission to the pool, so the missing start() call is an easy mistake, and nothing runs in that case. I want submit to create the executor, call start() on it, and return it. The class contract already says an executor runs once. That means a caller who keeps their old explicit start() call gets a no-op, not a second run. I'm relying on that, and I'll state it in the method doc. I also need to update the class doc to mention that submit starts at once.

One edge case is that labels set after submit returns are applied after start(). The class doc says name, tag, group, code and request code only label the executor, so this probably doesn't change what runs. Still, it's worth checking whether anything reads a label during start, such as group cancellation. Callers that still need a not-yet-started executor can keep using create.

A test should check three things. A submitted runnable runs without any call to start(). A later start() doesn't run it a second time. The callbacks still fire in the documented order.